The voting screen's view binding types its root view as a class with an unclear, unrelated-looking name, SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3, when the layout root is actually a ConstraintLayout. Callers of getRootView() get a type that tells them nothing and that does not match the standard widget. The root should be typed as a ConstraintLayout in the field, the constructor, the cast in bind and the getter. That lets fragments use the binding with ordinary AndroidX layout APIs, and reading the code shows what the layout really contains.

Today FragmentVotingBinding keeps its rootView as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3. It takes that type in its private constructor, casts the incoming view to it in bind, and returns it from getRootView(). The name is unclear and gives no hint that this is a layout container. The layout's root is a ConstraintLayout, so the fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it wherever that odd type appears. The field, the constructor parameter, the cast where bind passes the view itself as the root, and the getter's return type all change the same way.

I could widen the type to View or ViewGroup. That would avoid tying callers to a specific layout. But ViewBinding classes conventionally expose the concrete root type, and the sibling row bindings for voting questions and results are being moved to ConstraintLayout for their rowContent in the same sweep. The same goes for the blocks list binding, which gets LinearLayout, CollapsingToolbarLayout and SwipeRefreshLayout. So the concrete type keeps them consistent. The child lookups for selectAnswerText and voteButtonContainer are untouched, and so is the NullPointerException built from the missing ID's resource name.

The risk is the cast in bind. If the inflated root is not really a ConstraintLayout, it throws a ClassCastException, so the layout XML's root element still needs a look. Any caller that stored getRootView() in a variable of the old type, or passed it somewhere expecting that type, has to be updated too. A test should inflate the voting layout, call bind, and check that getRootView() returns the same view instance and that it is a ConstraintLayout. It should also check that a view missing vote_button_container still produces the "Missing required view with ID: " message.